Every coroutine body in the suspend-lambda classes begins by passing its incoming result to `bw2.K`. That name says nothing, so a reader cannot tell that these bodies probably rethrow a failed resumption before doing any work. We want each of these entry checks to use the standard, recognisable Kotlin call for rethrowing a failed result. The check should stay in the same place and behave the same way. Then anyone reading `TaskContinuation` or the related suspend classes can see at a glance how failures leave the coroutine, without chasing down a helper whose purpose is unclear.

In `TaskContinuation.invokeSuspend`, each live branch of the switch on `id` opens with `bw2.K(uncheckedResult)` before touching `this.receiver`. That covers cases 0, 2 through 6, 8, 9, 10 and the default. Only after that call does the body do its real work, such as calling `connect()` on the `PlaybackController`, incrementing the `RequestCounter`, clearing the `PlayerViewModel` state or hashing a file. The same opening call appears in `WaveGradientRenderer`, `ThresholdFlowCollector`, `NotificationActionsJob` and several helper methods of `SuspendTask2`. Its position and argument make it look like the usual "throw if the resumed value is a failure" step. The name `bw2.K` is unclear, though, and nothing at the call site confirms it, so it is the weak spot for anyone maintaining these bodies.

The fix I want is to call `kotlin.ResultKt.throwOnFailure` directly at each of these points and add the `kotlin.ResultKt` import to each touched file. I considered two alternatives. One is to rename `bw2.K` in place. The other is to wrap it in a better-named local helper. Both keep an extra indirection that every reader still has to look up. The standard-library function is the idiom a Kotlin reader already knows for the start of a suspend-lambda body, so using it makes the intent obvious. Before switching every site, I need to check that `bw2.K` really only rethrows a failure. If it does anything else, replacing it would change behaviour, and that check comes first.

Ordering matters in a few places, and I will keep each call exactly where it is now. In `ThresholdFlowCollector` the field `this.value` is read into `current` before the check. In `NotificationActionsJob` the captured `currentItem`, `lyricsState` and `lyricsEnabled` are read first, and the argument there is named `args`, not `result`. In `SuspendTask2`, `saveJournalEntries` and `emitPlayerState` cast `this.value` to `MutablePreferences` before the check. None of these reads has side effects, but I will not reshuffle them. Case 5 of `TaskContinuation` has a blank line after the check, and I will leave that alone too.

Other bodies also need a look. Cases 1, 7 and 11 of `TaskContinuation` now live in `TaskContinuationLibraryCases`, and they probably contain the same call. The excerpt of `SuspendTask2` is cut short, and more of its switch branches likely use `bw2.K`. Once every caller is converted, I need to check whether `bw2` has any remaining uses before deciding whether it can go. Because several files are touched, I will confirm that none of them already imports something that conflicts with `ResultKt`.

A test should pin down two things. When one of these bodies is resumed with a failed result, the wrapped exception must propagate before any side effect happens. For example, the `RequestCounter` must not be incremented, `connect()` must not be called, and the `SyncService` must not be released. When a body is resumed normally, the returned value must be the same as today: `Unit.INSTANCE`, the parse result in case 9, `loadAll()`'s value in case 10 and the file hash in the default branch. Running this over several `id` values of `TaskContinuation` and at least one of the other classes would catch any site I missed or reordered.